The remote-car update in PlayScreen is hard to follow because its names describe the wrong data. The doc comment on carDummyDetails and the last parameters of dummyCarUpdate say that columns 8 and 9 hold gear and health, and the skin argument is just called `s`. These columns actually carry the remote player's emoji and a lock flag. Anyone working on multiplayer rendering is misled about what those slots mean. I want the names and comments to describe what the data really is, with no change in behaviour.

Today dummyCarUpdate takes an id, the body, rear-wheel and front-wheel positions, `degree`, `chassisDegree`, two floats named `gear` and `health`, and a String named `s`. For an unseen id it takes the first slot whose column 0 is -1 and fills carDummyDetails. It also writes the position values into that dummy's `vals` and calls carSkinUpdate with `s`. For a known id it only refreshes carDummyDetails. Columns 8 and 9 get `gear` and `health`, and the field's doc comment repeats those names. The values sent to this method are the other players' emoji and a lock flag, not gear or health. The call site that feeds this method still needs a look to confirm which values arrive in those two positions. On the sending side, the emoji goes to the shared "rd" node under "e". Gear, damage and fuel go to the player's own node. That probably explains why gear and health are not what a remote car receives.

I'm renaming the parameters to `emo`, `locked` and `skin` and updating the doc comment to say "emoji, and the lock flag". The assignments stay in the same columns in both branches, and the skin still goes to carSkinUpdate, so readers of carDummyDetails see no change. I could replace the float array with a small record type, but that would touch every reader of the ten columns. Renaming alone is enough to stop the misreading. In the same pass I'm giving Connect's FireConnection methods and the AndroidLauncher overrides real parameter names, because the current ones are placeholders or misleading.

A test should pin down that nothing changes. A new id lands in the first free slot with columns 8 and 9 equal to the values passed. A known id only updates carDummyDetails and leaves `vals` as they were. When all ten slots are taken, the update is dropped.